Block update calls across the mod's blocks and block entities pass a bare `3` as the update flag when setting states or syncing clients. Readers have to know, or look up, that this means "notify neighbours and send to clients." The behaviour is correct, but the intent should be readable at each call site and consistent across the codebase.

In the hungry furnace tick, two calls use the literal 3. One is `level.sendBlockUpdated(pos, state, state, 3)` after a cook finishes and outputs are inserted. The other is `level.setBlock(...)` when the `LIT` property no longer matches `cooking`. Other block entities, such as the oven, lunar sensor, chrono hearth, cauldron, resonator and altar, repeat the same literal. One of them, the chrono hearth, even carries a comment explaining that flag 3 means notify-plus-client-sync. Vanilla `Block` already defines `UPDATE_ALL` for that combination, so I'll use it rather than add a mod-local constant or helper that would duplicate vanilla. This needs an import of `net.minecraft.world.level.block.Block` in each file that doesn't already have it.

Behaviour must not change. `UPDATE_ALL` should equal 3, and that is worth confirming in the mapped sources before relying on it. No other argument or condition changes, so the LIT toggling and output syncing stay as they are. A test isn't really meaningful beyond compiling and checking that the furnace still lights, unlights and updates clients as it did. The remaining files probably need the same sweep, so I'll search the project for leftover bare 3 flags.